The controller behind the QR-code creation confirm dialog is named CheckInTopController, and the dialog fragment's field is called checkInTop. The class has nothing to do with a check-in top screen. It only backs the OK/cancel confirm dialog, so the name misleads anyone reading or wiring it. The controller should be renamed to match its role, and every reference to it should follow, with no change in behaviour.

The dependency graph currently builds checkInTopControllerProvider from CheckInTopControllerFactory, using a no-op members injector. The confirm dialog fragment's injector sets its checkInTop field from that provider. The class itself is an empty BasePresenter subclass whose binding posts FlagEvent(true/false) on its navigator. This is a rename, so I will rename the class, its factory, the fragment field (to controller) and the class literal used in the goods confirm screen's NavigateEvent. In the component I only need to swap the imports, the factory class and the generic types. I am keeping the local variable name checkInTopControllerProvider and the binding's setCheckInTop setter for now. Renaming the setter would ripple into the layout variable name, and that is a separate step.

The edge case is NavigateEvent. The activity probably dispatches on the posted class to decide to show the dialog, so that handler has to be checked and changed to the new class as well. Otherwise the build would fail, since the old class would no longer exist. Any other reference to the old class, such as component inject methods, also needs a look. A test should confirm that the provider returns a fresh instance on each get(), that the fragment's controller field is injected, and that tapping "create QR code" still opens the dialog.